Account page actions in AccountJsImpl crash when the app has no stored delete-tips config or no stored switch config. Opening the delete-account confirmation, or asking for the agreement URLs, then throws a NullPointerException. A missing config should instead behave like an empty one: no dialog for deletion, and "{}" for the URLs.

Right now showConfirmDeleteDialog reads ConfigInfo.DeleteTipsInfo from SharedPreferencesHelper.getObject and calls getDeleteTipsContent on it straight away. When no config has been stored, that object is probably null and the call throws before the existing empty-content guard can run. I want a missing object to take the same route as empty content, which logs "deleteTipsContent error" and returns. A null-aware read that feeds a null into that guard does this without adding a second exit. The URL builder has the same problem. It checks urlinfo for null but then calls isShowUserProtocol and the other switch methods on switchInfo, which can also be null.

I could put switch checks inside each branch, but the documented result with no data is "{}". So requiring both urlinfo and switchInfo in the outer condition keeps that contract and matches the comment, which I'll update along with the delete one. Tests should cover a null DeleteTipsInfo (no dialog, no crash) and a present urlinfo with a null switchInfo (returns "{}").